In OCRActivity, the renderPage parameter named `ishl` gives no hint of what it controls. Readers must trace the code to learn that it decides whether the current zoom survives a re-render. The name and the inline comment should state that meaning plainly, with no change in behaviour.

renderPage takes a boolean, `ishl`, whose name is unclear. Before setImageBitmap it reads the attacher's supp matrix into `suppMatrix`. After the new bitmap is set, it puts that matrix back with setDisplayMatrix only when the flag is true and `suppMatrix` is non-null. The comment says page changes pass false and start unzoomed. So the flag really means "keep the current zoom". I am renaming it to `keepZoom` and updating the comment to match. I could instead add a comment at each call site, but a parameter name that states its own meaning is clearer and keeps the call sites unchanged.

This is a rename of a local parameter only. Callers pass values by position, so no other code has to change, and the condition and the null check stay exactly as they are. There is no runtime behaviour to test. A compile plus a quick check that zoom still persists on update and resets on page change should be enough.